Deferred "coalesce and run later" work is spread across several near-identical helpers: DeferredAction, InvalidateAction in kit.core.task, DelayedTask and Timer. WeatherCache uses its own copy. The codebase should use one shared primitive, so scheduling behaves the same everywhere and the duplicates can be removed.

Today WeatherCache builds myValidateAction as a lib.core.action.DeferredAction, passing onValidate, the name "WeatherCache.validate" and App.geti().looper. The doc comment says purge and save are coalesced through this one deferred action, so several downloads in a row schedule a single save pass. Other classes do the same thing with their own types. RainSheet uses Timer, StarSheet and LayoutBoxManager use DelayedTask, and another file uses kit.core.task.InvalidateAction. I am moving all of them to rs.lib.mp.thread.InvalidateAction instead of keeping yet another wrapper.

For this class I swap the import and the constructed type, and I keep the same three arguments, including the looper. I also switch App to engine.core.App. That probably only works if the shared type has a constructor that takes a looper and still coalesces repeated requests, and I need to check both. A test should confirm that several downloads in quick succession still produce exactly one save pass, and that it runs on the app looper.